The sign-in test covers only the happy path. It never checks that a phone number the server refuses gets the server's own message ("Неверный номер телефона") on screen. It also never checks that a code copied from the message can be pasted into the form instead of typed. Both are user-visible sign-in behaviours and should be pinned down by the account test.

Today the account test clears the token and refreshes the login state. It types a valid phone, taps "Получить код" and reads the six-digit code from "Код: …" on the screen. Then it types that code into "Код" and taps "Войти". The sign-in form now shows the server's refusal text. It also offers a paste action that lifts the code from the clipboard, which the form's doc calls "the code pasted from the clipboard". I want the test to exercise both.

First I type a bad number, "12345", tap "Получить код" and assert the screen contains "Неверный номер телефона". Then I type the real phone and carry on as before. This keeps one command per call, since the host lets the screen settle after each. For the code, I set the primary clip through ClipboardManager to "Ваш код " plus the code, not the bare code. That checks the paste pulls the digits out of surrounding text. Then I tap "Вставить код" instead of typing and tapping "Войти". The assertions after that stay as they are: the questionnaire appears, and loggedIn and the stored token follow. I need Context available for CLIPBOARD_SERVICE, which the imports probably still need checked for.